The exit native ad dialog uses short, unclear names that make it hard to read. The constructor takes its listener as `l`, and the peek-height calculation is stored in `hh`. Both should get descriptive names so the code can be understood at a glance. The same cleanup is going on across the codebase. The dialog's behaviour must not change at all.

Right now the `ExitNativeAdView` constructor takes its `ExitNativeAdListener` as `l` and copies it into the `listener` field with `listener=l`. While the bottom sheet is set up, it computes 80% of the display height into a local called `hh` and passes that to `setPeekHeight`. Neither name tells the reader anything. The comment already describes the value as the peek height, so naming the local `peekHeight` makes the code match its own comment. I'm renaming the parameter to `listener`, in line with the same rename in `HomeNativeADView.loadAd`.

Once the parameter shares the field's name, it shadows the field and the plain assignment would only assign the parameter to itself, so it has to become `this.listener=listener`. I also need to check the click lambdas right after it. Their `listener.onAdClosed()` calls now resolve to the parameter rather than the field. That parameter holds the same reference, so behaviour should be the same. The existing comment still applies: the listener must be non-null. A test only needs to confirm that the exit click still dismisses the dialog and calls `onAdClosed`, and that the peek height is still 80% of the screen height.